In the proto model and adapter classes, `okio.ByteString` is imported under the alias `UnknownFields`. The alias makes the real type of the `unknownFields` parameters and of `EMPTY` harder to see. It also gets in the way when a file needs to use `ByteString` for other data. I want the code to refer to the type by its real name throughout, with behaviour unchanged.

Right now `RotateEffect` and many sibling classes import `okio.ByteString as UnknownFields`. The constructor default is `UnknownFields.EMPTY`, and `copy` takes an `UnknownFields` parameter. `redact` resets unknown fields to `UnknownFields.EMPTY`. The alias is only a name, so the type is already `ByteString`. But a reader has to trace the import to know that. In any file that also wants plain `ByteString` for payload bytes, the alias is an awkward second name for the same type.

I'll use the plain `import okio.ByteString` and write `ByteString` and `ByteString.EMPTY` wherever the alias appears. That covers the primary constructor, `copy`, and the redact path in `RotateEffect`. I'll apply the same edit to the other models and adapters, such as `IsNotEmpty`, `Median`, `NavigationPathAdapter` and `ClearFocusAdapter`. Since this is purely a rename of an import alias, the compiled signatures and runtime behaviour should be identical. No new test is needed beyond the build succeeding. I still need to search the project for any file that keeps the alias without the plain import. A leftover `UnknownFields` reference would fail to compile. Existing encode, decode and redact tests should keep passing.